If the user leaves the splash screen before it finishes, for example by pressing back or rotating away, the app can still jump to the main screen a moment later. Delayed navigations and late ad callbacks should do nothing once the splash screen is gone.

In `SplashAdActivity`, `scheduleClose` calls `cancelSplash()` and then posts `goToMain()` 1500 ms later on a fresh anonymous `Handler`. Nothing keeps a reference to that handler, so nothing can cancel the post. The interstitial's `adListener` also stays attached until `finishSplash` clears it. If the activity is destroyed while an ad load is pending or the 1.5 s close is waiting, the listener or the runnable still fires and opens main from a dead activity. The base `SplashActivity` has the same gap with its own scheduled splash.

I keep one `Handler` in a field, `closeHandler`, and post the close through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it and set `adListener` to null. In the base class, `onDestroy` calls `cancelSplash()`. Putting that there, rather than only in the subclass, covers the plain splash as well, and the subclass reaches it through `super.onDestroy()`. `cancelSplash` may run twice, after `scheduleClose` already called it, so it probably needs to be harmless when repeated; I should check that. A test should destroy the activity during the ad wait and during the 1.5 s close, and confirm that main never launches.